The enum describing the four static emoticon sets (karma, recruited, app, random) is named AppSession. That name says nothing about what it is and misleads anyone reading repository, entity or view-model code. Give it a name that describes the emoticon type it represents, and keep behaviour unchanged.

Today the enum in app.emoticon3 carries a stored int value and a picker tab index for each of KARMA, RECRUITED, APP and RANDOM. Yet it is called AppSession, which reads like session state. This file's observeGroupsFor takes it as its type parameter, and so do the AppComponent interface, the local data source's getStaticEmoticons, StaticEmoticonEntity's field and constructor, isAvailable, the collector building entities, and loadSourceSection. I'm renaming the enum itself rather than adding a typealias. A typealias would leave the misleading name as the real one and let both spellings spread. One file already imports it under an alias, EmoticonCategory; there I'll only swap the import target and keep the alias.

The rename is mechanical: imports, parameter types, when-branches and the constructor calls in the collector. Comments that mention the old name should change too, such as the EmoticonSettings doc and the insert adapter note about fromInt. The constants' value and index stay untouched, so the stored database ints are unaffected. No behaviour test should change. Compiling the whole module is the real check, plus a search for any remaining reference, for example in the query code that calls fromInt.